The web page fragments name cached static resources only by the last part of their URL path. Two different resources with the same file name, for example two banner.png images in different folders, share one cache entry. The page is then served the wrong image. Each distinct resource should be cached under its own name.

In WebAppFragment's shouldInterceptRequest, I parse the request URL and set selectUrl to new File(urlPath.getPath()).getName(). That keeps only the final path segment. When PageNameUtils.isStaticResource matches, the cache is probably keyed on that bare name, so /1/2/banner.png and /1/3/banner.png collide. The second request gets the first one's file. I could hash the whole URL, but the natural fix is to key on host plus full path, urlPath.getHost() + urlPath.getPath(). That stays readable, separates folders, and separates identical paths on different hosts. It drops the query string, so query-only variants still share an entry. The key now contains slashes, so whatever builds the cache file from selectUrl needs a look to confirm it creates the parent directories.

WebAppHomeFragment, CourseWebFragment and HomeWebFragment use the same getName() pattern and need the same change. A test should request two same-named images from different folders through each tab's WebViewClient, twice each, and assert the two cached responses differ.